The launcher grid's edit-mode API is named as if it were about scrolling. The grid exposes `isContentAtTop()` and `resetScroll()`, but the first reports whether the grid is in edit mode and the second ends edit mode. Because of these names, every caller reads wrong: the Back key, the finish button, the close-system-dialogs receiver, onDestroy and the main-screen tests. Cell code also relies on bare numbers such as 0, 1 and 2 for item types. The names should say what the code actually does, with no change in behaviour.

Right now `HeadScrollLayout.isContentAtTop()` just returns `cellLayout.isEditing()`. `resetScroll()` calls `cellLayout.resetState()`, which ends edit mode and stores every cell's position, and it also scrolls back to the top. The comments above both methods already describe edit mode, so only the names are misleading. MainActivity's Back handling, the finish_btn click and CloseDialogsReceiver all use these names as an "is editing / stop editing" pair, and onDestroy calls `resetScroll()` on its own. I am renaming them to `isEditing()` and `endEditing()` rather than adding new methods beside the old ones. Aliases would leave two names for one thing, and the old names have no honest meaning left to keep.

The scroll-to-top belongs inside `endEditing()`. Leaving edit mode should still return the view to the top. Splitting that out would force each caller to remember a second call. In the same pass I am fixing the magic numbers in LaunchCellView. The add cell is built with type 2, and `setEditing` switches on 0, 1 and 2. These become `TYPE_APPLICATION`, `TYPE_SHORTCUT` and `TYPE_ADD`. I am also renaming `getContentView`/`setEditing` on the cell to `getDeleteView`/`onTap`, since they return the delete view and handle a tap. `actionType != 2` is a separate field, so I am not touching it. The CellItem base class and any other overriders need a look so the overrides still line up.

The tests in MainScreenTest that assert on `isContentAtTop()` switch to `isEditing()`. Each check stays where it is. A long press enters edit mode, and the finish button, Back and the ACTION_CLOSE_SYSTEM_DIALOGS broadcast each leave it. The first Back exits editing and a second Back finishes the activity. The test outcomes should be unchanged, which confirms this is a pure rename.